The tests in OrdersTest carry some awkward repetition that makes them harder to read and maintain. The receipt-slip test computes the saved image's path from the toast text twice. The refused-page test keeps one array of activity classes and a matching array of intents, then walks both by index with an unchecked cast to launch each screen. We want these tests to read plainly, so that each screen is launched from its intent alone and the saved path is worked out once. Test behaviour should stay exactly the same.

Today the refused-page test builds a Class array of the four list screens and an Intent array alongside it. The first two intents are made from screens[0] and screens[1], and the last two come from the AndroidAnnotations builders. The loop then calls launch((Class<Activity>) screens[i], intents[i]), which needs @SuppressWarnings("unchecked") on the method. The class is redundant, because every intent already names its component. The base class's next() already relies on that: it resolves the class with Class.forName on the component's class name before calling launch.

So I'll move that lookup out of next() into a launch(Intent) overload in AppTestBase, with the unchecked cast and the ClassNotFoundException wrapping in one place. next() then calls launch(started[0]). In the test I can drop the class array, keep a single array of intents, iterate it with a for-each, and remove the suppression annotation. Keeping the parallel arrays and only tidying the cast would still leave two lists that must stay in step. Every intent here has an explicit component, including the builder-made ones, because they target a specific generated class, so the lookup won't hit a null component. An implicit intent would break it, but none is used.

The slip test gets a smaller cleanup. It holds the File for the saved image in a local and reuses it for the size check and for getParentFile(), so the prefix-stripping runs only once. Nothing about the assertions changes. The same four screens are checked in the same order, and the existing tests should pass unchanged. That includes whichever tests go through next(), which now uses the shared overload.